ContactListFragment's injector still reads dialogFactory, appViewState, permissionQueueUseCase and viewStateManager from provider fields the app component no longer exposes under those names. Injection into the fragment is therefore broken. Each field must again be bound from the component's current provider for that dependency.

Today the injector assigns every field except `androidInjector` through one `get()` call on a component provider. Most of those lines already use the component's current names, such as `networkClientG0`, `viewModelMapW2`, `pttRecordF1`, `userStoreK0` and `audioZ0`. Four lines still use the older `dialogFactoryProvider`, `viewStateManagerProvider` and `permissionQueueUseCaseProvider`. I am remapping them to `pttRouterK1`, `pttChannelD1` and `pttQueueN1`. That matches the mapping in the OauthFragment, PermissionFragment, LegalNotices and ViewImage injectors, so every injector reads the same provider for a given type. I keep the assignment order and the one-`get()`-per-field pattern unchanged, so partial assignment on a throw behaves as before.

One case needs care. Both `appViewState` and `viewStateManager` now come from `pttChannelD1` through separate `get()` calls. They share an instance only if that provider is scoped, and I still need to check its scope. A test should inject a ContactListFragment, check that each remapped field is non-null and of the expected type, and assert whether the two view-state fields are the same object.